Nothing checks what the department picker does when the server returns an empty department catalogue. The wanted outcome is that the picker opens, receives the empty reply, and shows both the top-level category list and the child list with no entries, with no crash and no leftover or placeholder rows.

The only code that changes is a test in AskByDepartmentJobTest, so my aim is to pin down the behaviour rather than fix it. From the existing tests I know StubServer holds a pubcat collection that feeds the department catalogue, and HierarchicalKeshiActivity exposes a categories field plus two ListViews, R.id.catList and R.id.childList. I clear pubcat so the stub replies with nothing. Because the request is asynchronous, I need a reliable signal that the reply has arrived. I capture the categories reference after create() and before start/resume, then wait with TestApp.waitUntil until the field points to a different object. This relies on the reply handler replacing the list instead of mutating it in place, which I expect is what it does.

I drive the lifecycle with Robolectric.buildActivity and ActivityController, not a one-shot setup, so I can read that reference in between steps. After the wait, both adapters should report a count of 0. The child list matters too, since it could be filled from a default first selection even when the catalogue is empty.